On the map screen for the mall, a member who has already allowed location access can tap the directions item before the phone has a location fix. When that happens, the app should not pop up a dialog sending them to settings or asking for permission again. Permission is already granted, so such a prompt is wrong and confusing. The wanted behaviour needs a regression test so it stays fixed.

The existing map test in OtherJobsTest covers the info panel: the phone number, and zooming to 18 from the in/out row. Nothing covers tapping ll_info_aeon_direction when location permission is granted but no location is known yet. The direction handler probably treats "no current location" the same as "no permission" and shows a dialog pointing to settings. That is the case I want to pin down. Whether the handler needs a fix is something I still need to check. The only file I'm touching is this test.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then launches logged in, opens itemMapToAeon, and waits for MapFragment to be on top and for markers to appear. Next it picks entry 1 in spinnerSelect so that a store is selected, and taps the direction item. The test never supplies a fix, so the "before a fix" condition holds by default.

The bad behaviour would show up as a dialog, so I give the main looper a short settle of 500 ms. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. I use ShadowDialog instead of checking for a started activity because a settings prompt would appear as a dialog first. Allowing a dismissed dialog keeps the test from failing on a leftover dialog that is no longer on screen.